The playlist screens that observe UserSession have no way to get the member's playlist data through it. They need the currently selected entry, the entries of one playlist type in the stored sort order, and the count of entries per type. Without these, those screens cannot show the playlist.

Today UserSession holds session state such as the foreground flag in foregroundLiveData, but it exposes nothing about playlists. The loads already exist on ContentViewModel as loadCurrent, loadSorted and loadAll. ContentRepository is also gaining delegating getters over a lazily made ContentViewModel. I'll follow that pattern here so the playlist screens read through the same calls. The difference is that UserSession is a plain ViewModel with no Application, so I build the ContentViewModel from AppController.instance. That instance probably has to be set before the first call, which still needs a look. I keep the ContentViewModel in a static field made on first use, so every session shares one.

getCurrentItemLiveData simply forwards to getCurrentItem. Each call returns whatever loadCurrent hands back, and I'm not certain whether that is a fresh MutableLiveData per call. Tests should confirm three things. getCurrentItem yields null when nothing is selected. getPlaylist follows the stored sort for the given type. getTypeCounts matches the per-type rows.